The door sprites in Scene25 call setBlendFunction with bare integers 770 and 771. Scene30 does the same for its doors and keys. A reader has to look up these GL enum values, and they are easy to mistype. The calls should state the blend factors by their OpenGL names, with rendering left unchanged.

In Scene25, door1 and door2 each get standard alpha blending through setBlendFunction(770, 771). Only a comment above door1 explains that these numbers mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The door2 call has no comment at all. The fix is to pass the named constants from android.opengl.GLES20 and add that import. Those constants have exactly the values 770 and 771, so the blending stays the same. The other route is a local constant pair inside the scene, but that would repeat what the platform already provides. Using GLES20 directly also fits the GL ES 2 sprite setup.

Scene30 uses the same literals for door1, each keys[i] and door2, so it needs the same replacement and import for consistency. Other scenes may use the same literals and still need a look. There is no behavioural edge case, because the values are identical at compile time. A visual check that the doors still blend as before is enough.